Coupon screens, banners and search results all open an event by calling static helpers on EventListFragment, so one UI fragment is acting as the app-wide navigation entry point. Event and link opening should go through a single dedicated routing entry point instead. Callers and their arguments should stay the same.

In TargetCouponPresenter4, the event branch of the click switch builds a custom GA error event from a category code buffer. It then calls EventListFragment.startEvent with the activity, event id, event name, link type code, link URL and payment-bridge flag. The same static call shows up in the search handlers, the banner click handlers and the integrated search banner actions. Some places use the openLink variant, which takes link params. Having a fragment class own this routing ties unrelated screens to it.

I'll move the routing onto CouponEventRouter and keep the parameter lists, so each call site changes its receiver and, for startEvent, the method name to openEvent. That's better than wrapping the fragment calls, which would keep the dependency in place. The argument order and the GA tracking before the call stay as they are. Other callers, including parseDate and loadBannerList in EventBannerHelper, have to move too. A test should check that the presenter passes the same six values through to the router.